Some composable singleton holders still get their lambda singletons through a lowercase `instance` field, while the rest of the codebase uses `INSTANCE`. This mismatch breaks the build or leaves the references inconsistent. Every reference should use the `INSTANCE` singleton field so that the holders compile and read uniformly.

Right now `ComposableSingletons` builds `lambda1` from `ModelSetupButtonLambda.instance` and `lambda3` from `OutlinedButtonLabelLambda.instance`. The sibling holders, such as `ComposableSingletons2` and the browse-sheet singletons, use `INSTANCE`, and `ComposableSingletons2` also still has lowercase `MenuIconLambda.instance` and `FavoriteIconLambda.instance`. The likely cause is that the lambda classes expose their singleton as `INSTANCE`, so the lowercase references either don't resolve or point at an outdated field. I'll switch these references to `INSTANCE` and keep the keys and the `false` tracking flag exactly as they are. A changed key would alter composition identity.

`lambda2` still reads `ChatLabelLambda.instance`. Before I leave it, I need to check whether `ChatLabelLambda` really declares a lowercase field. If it declares `INSTANCE` like the others, it needs the same fix. A test, or simply a clean compile, should confirm that each lambda field is non-null and references the expected singleton.